The event handler class is hard to read. Its comments describe behaviour through unclear identifiers such as field_72995_K, func_152344_a and field_70131_O instead of saying what they mean: on the server, a scheduled task, the entity's height. The capability hook is called registerPlayerCapability, yet it attaches a capability to every entity. The damage handler uses one-letter locals, and the player-tick guard contains a redundant check. Please make this class, and the similar comments elsewhere in the mod, read plainly, with no change in behaviour, so future maintenance is less error-prone.

Today the handler does at least five things. It attaches capabilities: the entity capability goes to every entity, and the player capability only to instances of EntityPlayer. On each player tick, in the START phase and only when the world is not remote, it updates the open container's inventory if that container is an AbstractContainer backed by an AbstractInventory. In the END phase it handles held items that implement IItemLeftClick. Separately, it counts down bomb ticks and queues an explosion at mid-height with strength 5. It also clears the invulnerability frames when a player holding an ItemGun in the main hand causes the damage. None of that logic needs to change. The problem is how the code says it.

The comments restate conditions by quoting unclear identifiers. A reader learns that something "runs only when field_72995_K is false", but not that this means server-side only. The same goes for func_152344_a and field_70131_O. I will rewrite those comments to say "only on the server", "queued as a scheduled task" and "half the entity's height". The comment that compares the held stack by reference will say "the empty stack". The facts the comments carry stay as they are: the mid-height example of 1.8 giving y + 0.9, the strength of 5, and the point that the EntityPlayerMP cast depends on the server-only branch. The same rewording applies in the smoke grenade, the explosive ammo type, the huge smoke particle, AbstractInventory and the magazine table, so the style stays consistent across the mod.

The method name registerPlayerCapability is misleading, because its first statement attaches the entity capability to every entity, players or not. Renaming it to attachCapabilities describes what it does. It is a @SubscribeEvent method, so the event bus probably finds it by annotation and signature rather than by name. I still need to search the project for any direct reference to the old name before relying on that. In livingHurtEvent, the locals s and p become source and attacker. That is purely local and makes the gun check read naturally.

The player-tick guard checks player.field_71070_bA != null and then instanceof AbstractContainer. An instanceof test is already false for null, so the null check adds nothing and I can drop it with no change in behaviour. I considered also replacing the identity comparison with the empty stack by an emptiness check. The comment explicitly says the comparison is by reference, though, and changing it could alter which stacks reach onLeftClicked. That goes beyond a readability pass, so I will leave it and only reword the comment.

In the smoke grenade, the overrides of func_70088_a and func_70071_h_ only call super. They can go, because removing a pure delegating override does not change dispatch. The magazine table's tab, stackSize and bulletCaliber become slotMatches, enoughItems and caliberMatches, with the same control flow.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A player with no open container must tick without error. A server-side START tick must update an open AbstractInventory, and a client-side tick must not. Damage from a player holding an ItemGun must still reset the invulnerability frames. A bomb reaching zero ticks must still explode through the scheduled task and be defused inside it. Both capabilities must still attach to players, and only the entity capability to other entities, so the rename does not stop the event from being delivered.